Several account flows misbehave. A wrong password on the login screen gives no specific error, so the user cannot tell what went wrong. Signing in with Sina Weibo after the stored token is gone runs the authorization, but the one tap then stops instead of going on to the main screen. Switching Weibo on and then off in the settings should unbind the account, so the next Weibo sign-in asks for a binding again. On the registration-completion screen, the next-step button should finish registration, and the address picked on the map should appear on the teacher's homepage.

When a login fails, the server validation only records `isSuccess` and drops the response's `error_code`. The login screen therefore cannot pick the matching message, and the test only settles and checks that no activity started. I will put the code from `data` into the result map as `errorCode`, so the caller can toast the text for that code. For a wrong password the test expects `R.string.e1002`. It should assert the toast text as well as that nothing was started.

The Weibo case is subtler. When `weibo.isAuthorize` is false, `WeiBoUtils.loginAccount` starts authorization and logs in from inside the callback. It sets `mIsLogin` there, but by then the background task has probably already returned its value to the control, so nobody acts on the success. I could try to make the task wait for the callback, but blocking a worker on a UI-driven authorization is fragile. Instead I will pass the caller's `Handler` into `loginAccount` and send message 8 once the login after authorization succeeds. `LoginControl` and `NewTLoginControl` both need to pass their handlers. Each handler still needs a look, to be sure it treats 8 as "go to the main screen with `TURN_FRAGMENT` 4". The test should clear the stored Weibo info, log out, tap once, and check that `MainFragmentActivity` starts with that extra. It then toggles `sinaOpenTBtn` on and off and, on the next Weibo tap, picks the first choice and expects `BindingAccountActivity`.

On registration completion, `NewRegisterCompleteControl` only reacts to `completeBtn`, so a tap on `nextStep` does nothing. Giving `nextStep` the same case keeps one submit path with its validation, rather than a second copy that could drift. Separately, the map result handler stores only the coordinates from `mapInfo[1]` and `mapInfo[2]` and throws away the address text in `mapInfo[0]`. I will set it as the user's useful address, so it goes out with the profile.

The registration test should read `usefulAddress` before tapping `nextStep`. It then logs out and back in, opens `HomepageActivityT` for the new user, and checks that `addressTv` shows the same text. That catches both the dead button and the lost address.